The price and quantity formatters name the same ideas differently depending on who calls them. The number to format is called one thing for prices and another for quantities. Asking for a leading minus is spelled one way for a price cut in Row and another way for a discount in Discount. Asking for a leading plus has a third, unrelated name. Anyone formatting a value has to remember which flag belongs to which caller. I want one consistent set of argument names across both formatters, with every caller producing exactly the text it produces today.

Row exposes a family of formatted strings: per-quantity prices, the row price, the price cut, ordinary and discounted totals, and additions. Each one divides an öre value by 100.0 and hands it to PriceFormatter.formatPrice, usually with the suffix "kr". formattedQuantity goes through QuantityFormatter.formatQuantity with the unit type's quantity suffix. Today these calls pass the value as amount for prices and as quantity for quantities. formattedPriceCutPerUnit passes isCut = true, and formattedTotalAdditions passes withPlus = true. Elsewhere, Discount.formattedDiscount passes isDiscount = true. isCut and isDiscount both ask for the same thing, a negative prefix, but under two names. The formatter has to accept both, and a reader has to guess whether they differ.

The need is a single vocabulary. The formatters take the value as number. A leading minus is requested with showNegativePrefix, whether the cause is a cut or a discount. A leading plus is requested with showPositivePrefix. The names describe what appears in the output rather than why the caller wants it. The formatter shouldn't care about that reason, and the names then pair up symmetrically. I considered keeping isCut and isDiscount as aliases next to a new flag. That would leave two spellings for one behaviour and not solve anything. I also considered removing named arguments at the call sites so the rename doesn't touch them. That would make the boolean flags unreadable, so the call sites keep named arguments with the new names.

Inside Row the work is mechanical. Every amount = becomes number =, quantity = in formatQuantity becomes number =, isCut becomes showNegativePrefix, and withPlus becomes showPositivePrefix. The arithmetic stays as it is, including priceCut / numberOfItems / 100.0 and the (totalAdditions ?: 0) fallback with the first addition's name appended. The formatted unit price passes its value positionally, so it needs no edit. The same goes for any other positional caller, as long as the first parameter keeps its position. I should confirm that in the formatter signature.

The rename also has to reach the formatter definitions themselves, which I still need to look at. Discount.formattedDiscount has to switch from isDiscount to showNegativePrefix. I also need to find any other caller of formatPrice or formatQuantity that still uses the old names. Kotlin will reject a stale named argument at compile time, so the build will list the remaining sites. Other call sites, such as the product-to-Row mappers and PaymentStatusPoller, are also moving to newer argument names. They have to compile together with this, but they don't touch the formatters.

The main edge case is behavioural. If the formatter currently treats isCut and isDiscount differently, for example in spacing, rounding or sign handling, then merging them into one flag changes the output for one of those callers. Before collapsing them I need to check what each flag does inside PriceFormatter. If they turn out not to be equivalent, the merge needs another look. The same care applies to the plus prefix when totalAdditions is null or zero.

Tests should pin down the output, not the argument names. For a Row with a known price, priceCut, numberOfItems and additions, the strings from formattedPriceCutPerUnit, formattedTotalAdditions, formattedPrice and formattedQuantity should match what the current code produces. That includes the minus on the per-unit cut, the plus on additions, and the "kr" and unit suffixes. A separate check on Discount.formattedDiscount should confirm that it still carries the negative prefix.